The two `TextView.setDrawable` extension helpers name their size parameters `width` and `height`, the same names as the TextView's own size properties. Inside the helpers it is unclear whether the passed-in size or the view's size is meant. Rename the parameters so nothing clashes, with no change in behaviour.

Both overloads take a size and a drawable and apply them at a compound-drawable position. The resource overload loads the drawable with `ContextCompat.getDrawable` inside a try/catch, turning a missing resource into null. It then calls the `Drawable` overload, which sets the bounds to 0, 0, width, height before placing the drawable by position (0 is left, 1 top, 2 right, 3 bottom). Because these are extensions on `TextView`, the parameters `width` and `height` shadow the receiver's `width`/`height` properties. Today the bodies still read the parameters, but a small edit could pick up the view's measured size without anyone noticing.

I could write `this.width` where the view is meant, or suppress the shadowing warning. Renaming to `w` and `h` removes the clash outright. In the resource overload I also rename `pic` and `position` to `drawableResource` and `direction`, so its named arguments say that it takes a resource id. Callers that pass arguments by position are unaffected. Any call site that uses named arguments (`width =`, `pic =`, `position =` on the resource overload) breaks and probably needs updating elsewhere in the project. A test should check that the bounds equal the requested size and not the view's own size, and that a null or unloadable resource still clears the drawable at that position.